When multitenancy is on and a request names a tenant, only an unknown, unauthorized or forbidden tenant gets the registry's own error body. If loading the tenant fails for any other reason, the exception escapes the first servlet filter and the client gets whatever the container produces instead of a registry error. Any failure to resolve or load the tenant should be answered the same way: the registry's error body with the fitting status (404, 401, 403, or 500 for everything else). Errors raised later, during the request's real processing, should be left to the normal error handling.

Right now the filter resolves the tenant id, loads the tenant context, sets it, possibly forwards to the path without the /t/{tenantId} prefix, and runs the chain, all inside one try block. That block catches only TenantNotFoundException, TenantNotAuthorizedException and TenantForbiddenException and passes them to writeError, and its finally clears the context. Any other RuntimeException from resolveTenantId or loadRequestContext, such as a storage failure, is not caught, so the registry's error mapping never sees it. The single try also wraps chain.doFilter and the forward. If a tenant exception is thrown downstream, the filter catches it and writes an error body, probably after the response has started.

I want to split the work into two phases. First I resolve the id and load the tenant into a local TorridexTenantContext. Any RuntimeException in that phase goes to writeError, which I expect RegistryExceptionMapperService to map to 404, 401 or 403 for the known tenant exceptions and to 500 otherwise. I still need to confirm that mapping. Second, only once loading has succeeded, I set the context, strip the prefix, forward or continue the chain, and clear the context in finally. I could simply add more exception types to the existing multi-catch. But that would still catch them around the chain, and listing types can never cover every way loading can fail. Keeping loading separate keeps the catch narrow in where it applies and broad in what it accepts.

There are a few edge cases. With no tenant id the local stays null and the request goes straight to the chain, as before. When loading fails the context was never set, so skipping clearContext on that path loses nothing. The debug message for a forward now takes the id from tenant.getTenantId(), because the Optional is scoped to the first block. The class Javadoc should say that unknown, refused and unloadable tenants get the registry's error body with 404, 401, 403 or 500.

A test should point a request at a tenant whose loading throws an ordinary runtime error and expect a 500 with the registry's error body. The unknown, unauthorized and forbidden cases should keep their 404, 401 and 403. A tenant-prefixed request should still be forwarded, and the context should be cleared afterwards.